The data binding classes key their view-id tables on `R.ViewIds.*`. That is not the standard nested class for view ids in Android resources, so these bindings probably fail to compile or map the wrong ids. Every binding should look up the view ids the layouts actually declare, and slot numbers must not change.

Today `TutorialCaptionBinding` fills its view-id table in a static block. It maps `txtHeadline`, `lottieTutorial`, `txtCaption` and `txtCaptionInvisible` to slots 1 to 4, reading them from `R.ViewIds`. The comment says slot 0 is the root of a five-slot array. Android generates view ids under `R.id`, so `R.ViewIds` is probably the cause of the build or lookup trouble. The same pattern runs through the other bindings: `TutorialPageBinding`, `TutorialHeadlineBinding`, `LottieTutorialBinding`, `WebViewPageBinding` and the rest. `TutorialPageBinding` even imports `R.ViewIds` directly.

I switch each lookup to `R.id` and leave every slot number as it is. Adding a `ViewIds` alias would only hide the mismatch. The import in `TutorialPageBinding` needs to become plain `R`, and the other binding files still need a check for any leftover `R.ViewIds` references. A test should inflate each layout and confirm that every slot resolves to the view with the matching id.